The UI panels no longer build against the version of the layout library the project has to use. Calls that add several children to a layout in one go, and the parent-canvas lookup in BriefingController, are not available there. Every panel, including DataProviderPanel, should compile again and show the same children in the same order.

DataProviderPanel builds its layouts by passing arrays of Canvas to addMembers. The constructor adds vLayout, resultListChecbox and dataProviderResultPanel. The grid HLayout adds dataProviderGrid, then dataProviderTestLayout. The test VLayout adds dataProviderSelection, then hLayout. The other panels use the same pattern, some with arrays and some with varargs. That bulk method is what the library version we build against probably lacks or treats differently, so I am replacing each bulk call with one addMember call per child, in the original order. Member order decides stacking in VLayout and left-to-right placement in HLayout, so keeping the order keeps the layout the same.

I am not adding a helper, because each site has only one to three children. Where the members come from a list, as in the toolbar creators, a small loop over the array calling addMember does the same job. BriefingController also has to switch from getParentCanvas to getParentElement for the same reason. After the change, a check should confirm that each layout's members come back in the expected order and count.